The custom cubic line renderer does not fit the standard MPAndroidChart API. It extends and calls into the charting library through short, unclear names such as qa.f_2, ja.h, la.c_2, na.e_2 and methods like d, j, m, B and b. Because of that, its overrides are not tied to the library's real LineChartRenderer hooks, and it refers to an AppUtils fill helper by an old name. The renderer should build against the library's public renderer, data set, highlight and transformer API, and keep its current drawing: smoothed lines, filled area and ring-style highlight markers.

Today the renderer extends qa.f_2 and overrides d, j and m, which are meant to be the highlight drawing, the highlight indicator and the cubic bezier pass. Every use of the library goes through opaque members. Examples are h for the chart provider, b for the animator, f for the x-bounds, m and n for the line and fill paths, c for the render paint, d for the highlight paint and k for the bitmap canvas. Entries expose b() and a() for x and y. Nothing about these names tells a reader, or the compiler against the published library, which hook is being overridden. The marker views, the x-axis grid renderer and the fill-line helper in AppUtils all have the same problem, so they need to move over together. AppUtils' computeFillLineY is also switching to ILineDataSet and LineDataProvider.

I map each member to its LineChartRenderer counterpart and leave the algorithm alone. That means drawHighlighted, drawHighlightLines and drawCubicBezier for the overrides, and mChart, mAnimator, mXBounds, mRenderPaint, mHighlightPaint and mBitmapCanvas for the fields. For data sets I use getEntryForIndex, getEntryForXValue, getEntryCount, getAxisDependency, isDrawFilledEnabled, getFillDrawable, getFillColor and getFillAlpha. For entries I use getX and getY, and for the transformer getPixelForValues and pathValueToPixel. XBounds is referred to unqualified. It probably resolves as a nested type inherited from the library's renderer base, and I need to confirm that it compiles. Rewriting the bezier loop against raw data would be a second change mixed into a rename, so I keep the control-point math, the NaN-carried previous values and the loop bound of min plus range exactly as they are.

A few spots need care. The class declares its own public cubicPath field, which the library's renderer also has. The line path must therefore come from super.cubicPath, or the shadowing field gets used and the inherited path is ignored. The fill path becomes cubicFillPath. The old code wrote the highlight's draw coordinates directly into two fields. The library only offers setDraw(x, y). I set x while passing getDrawY() through, then set y while passing getDrawX(), which gives the same result as the two field writes. The static filled-path call becomes the inherited drawFilledPath(canvas, path, color, alpha). The drawable branch stays on the drawable overload.

The AppUtils call changes from getFillTarget to AppUtils.INSTANCE.computeFillLineY. AppUtils is a Kotlin object, so Java needs INSTANCE. That helper keeps its logic. If the data set spans both sides of zero, the fill goes to 0. Otherwise it goes to the chart min or max, clamped to 0 by the line data's yMax and yMin. The leftover mAnimator.getClass() calls and the fixed alpha of 1f * 255 stay as they are. They do no work, but changing them is out of scope here.

Edge cases I keep: a range below 1 skips the path build; at index 0 the previous and pre-previous points fall back to the current point, and at index 1 the pre-previous point falls back to the previous point; the last entry uses itself as the next point; a data set with highlighting disabled or a null set is skipped; and entries outside isInBoundsX are not marked. The ring highlight still draws a white filled circle at 5.5 dp, then a 1.6 dp dot in the highlight color, then a stroked 5.5 dp ring using the set's highlight line width.

A test should check that a LineChart using this renderer actually calls the overridden drawHighlighted and drawHighlightLines. After a highlight, the Highlight's drawX and drawY should equal the transformer's pixel for the entry. The fill should close down to the y value from computeFillLineY for an all-positive set, an all-negative set and a set that spans zero. The smoothed path should start at the first visible entry and end at the entry at min plus range.